The printer-connection status handling in the "mine" screen matches raw values: a hard-coded action string "action_connect_state" and the bare numbers 144, 288, 576 and 1152 for disconnected, connecting, failed and connected. These are copies of values defined by the printer connection manager. If that class ever changes them, this screen silently stops reacting, and the numbers are hard to read without the Chinese comments. The status text and toast should keep behaving exactly as now, but the screen should follow the connection manager's definitions rather than its own copies.

Connection status reaches this fragment in two ways, and both duplicate the manager's values. The BluetoothReceiver branch registers for the action "action_connect_state" and switches on the "state" extra. A map-based handler switches on map.get("state"). Both treat 144 as not connected, and that case only applies when the device id matches this fragment's id. 288 shows "连接中". 576 shows a "连接失败" toast and resets the label. 1152 shows the connected label. The intent filter in the registration code also uses the literal action string. Nothing ties these numbers to the sender, so they can drift apart without any error.

DeviceConnFactoryManager is the class that broadcasts these states. It probably already exposes the action and the four states as constants. I want to reference those directly instead of adding a second set of constants here, because a local copy would just move the duplication. Before switching, I have to confirm two things. First, the values must really be "action_connect_state", 144, 288, 576 and 1152; otherwise the receiver stops matching what is actually sent. Second, the states must be static final ints. Java case labels need compile-time constants, so a plain static int field would not compile.

The same replacement has to happen in three places: both switch blocks and the filter.addAction call. If I miss one, the receiver and the handler stop agreeing. I leave the case bodies alone: the id == deviceId check on disconnect, the toast on failure, the MyPriceActivity.deviceName preference in the map handler, and the comments. The only intended difference is where the values come from. Values that match no case, such as the -1 default for a missing extra, should still fall through and do nothing.

Behaviour should not change, so a test should send each of the four states, both as a broadcast and through the map path. It should check that tvConnectStatus shows the same text as before. The failure case should still raise its toast. A disconnect whose device id differs from this fragment's id should leave the label unchanged. Finally, a broadcast using the manager's action string must actually reach the registered receiver, which confirms the filter and the sender agree.